The express tracking timeline adapter is bound to its own local entry type, ExpressTraceBean. The certificate screens already receive trace data as ZTTraceData. The timeline should show that data directly, so screens need no parallel bean and no copying of each entry.

MyExpressTraceAdapter extends BaseRecyclerAdapter typed on ExpressTraceBean and uses MyExpressTraceViewHolder. Per the class comment, it draws the entry at position 0 as the current one. Because of that type parameter, whatever feeds it has to build ExpressTraceBean instances, probably by copying fields out of ZTTraceData. I want the adapter's item type to be certificate.model.ZTTraceData itself. The sibling MyFuwuLogTraceAdapter uses the same row layout and makes the matching move to fuwu.model.ThraceLog. Retyping the generic keeps BaseRecyclerAdapter, the constructor and the view holder as they are. A wrapper or mapping layer would be the alternative, but it just repeats the copy I want to drop.

The bind code still needs a look. Any getter it calls on ExpressTraceBean has to be matched to the corresponding accessor on ZTTraceData, and the position-0 rule must stay intact. Callers that build ExpressTraceBean lists and pass them to the adapter have to change too. ExpressTraceBean itself may then be unused. A test should bind a short list of ZTTraceData and check that the first row is styled as current and each row shows its own entry's text.